The binding classes' constructors take a `BindingComponent` argument. The wider data-binding code, such as `ViewDataBinding.mapBindings`, works with the library's `androidx.databinding.DataBindingComponent`. The bindings should accept that standard component type so they plug into the data-binding runtime consistently and compile against it.

HotDdayItemBinding has two constructors. The public one takes a `BindingComponent` and a root view, calls `ViewDataBinding.mapBindings` with 16 slots and `sViewsWithIdsOS`, and hands the resulting array to the private constructor. The private constructor passes the component up to `super` along with the cast views. The component type is therefore threaded straight through to `mapBindings` and the superclass. Declaring it as `BindingComponent` instead of the library's `DataBindingComponent` is the mismatch.

I change only the parameter types on both constructors to `DataBindingComponent` and add its import. The slot count and view mapping stay untouched. The same retyping is happening across the sibling bindings, such as CardItemBinding, TitleItemBinding and WriteStoryBinding, so every generated-style binding agrees. The superclass `ItemDdayHotItemViewBinding` probably needs to accept `DataBindingComponent` too, and I still need to check that. I also need to check callers that construct these bindings. A compile of the module is the main test. An inflate test could confirm that the views still land in the expected slots.